The applet class for running tests, and a few classes around it, carry a lot of dead and redundant code. There are empty `if(...);` statements, locals that are assigned and never read, and `new String(...)` copies of literals. There are casts to double that change nothing, a mark value that is computed and then overwritten at once, a `Thread.currentThread()` call whose result is thrown away, and an empty inner-class constructor. This noise makes the result and navigation logic hard to read and draws compiler warnings. Please clean it up without changing any behaviour.

The applet class has a lot of leftovers that do nothing. In the result panel, Mark is first computed as `(int)(WeightProc / 20D + 1.0D)`. The next statement sets it to 1, and then thresholds on Test.Mark2 to Mark5 raise it. The first computation is dead. So I declare Mark as 1 directly. The comparisons `WeightProc >= (double)TestApplet.Test.Mark2` and the weight lines like `AllWeight * (double)...Mark5 / 100D` already widen to double because one operand is a double. Dropping the casts gives the same arithmetic. The same holds for `(int)(0.75D * W)`.

Several statements end in a bare semicolon: `if(Login != null);`, `if(FonBitmap != null);`, `if(TestApplet.Login != null);` and `if(TestApplet.standAlone);` in deleteZipFile. The conditions only read fields, so they can simply go, and deleteZipFile becomes an empty method. The forms `if(drawHelp(...));` and `if(butSound(sBut, X, Y - DY0));` are different. The calls have side effects, drawing the help and playing the sound button. So I keep each call as a plain statement and drop only the empty if. The sound loops must still call butSound for every button, as they do today.

Many handlers fetch `Graphics g = getGraphics()` and never use it. I remove these, along with the unused X/Y locals from the mouse event, `butSize = 15`, and `H` and `delta` in the results drawing. In the key handler I remove only `g`. One thing to weigh is whether getGraphics itself has an effect. As far as I can tell it only returns a context that is never disposed, so dropping it is fine. `Thread.currentThread();` before `Thread.sleep` is a stray call whose result goes nowhere, and sleep is static anyway.

Every `new String(x)` becomes `x`, or the literal. String is immutable, so sharing the reference is fine. The one case to think about is identity comparison: if any code compares these fields with `==`, a shared reference could now compare equal where a copy did not. I still need to check the project for `==` on TestFileName, GlbAddress, VocabsGoto or ResultCaption. The equality checks visible here use `equals` and `equalsIgnoreCase`. In getURL_St, `getCanonicalPath()` already returns a String, so `.toString()` goes, and `new String()` becomes `""`. In the restore-scenario code, `Test = null;` just before `Test = OldScenary.Test;` is redundant. `new Scenary()` that is thrown away right after is a wasted allocation, so I declare OldScenary from the element lookup in one step. The empty `MainWindowAdapter()` constructor adds nothing over the implicit default, and `new MainWindowAdapter()` still compiles without it.

The same pass fits neatly into neighbouring classes. In unRazdel, the Result temporary in QuestionCreate, the BQ2 alias of BQ, `Questions[iRand] = null` before reassignment, the `(byte)` cast on a value that is already a byte, and `== true` all go. The `new String` copies go in unResultPanel and in the variable-table copy in unBaseQuestion.

No behaviour should change, so tests should pin down what exists now. The mark for WeightProc at each threshold boundary must be the same, including values below Mark2, which give 1, and the cap at 5. The weight values passed to setParam must match. Sound buttons beyond the first must still play when clicked. The protocol file name must still come from TestFileName minus four characters plus "_Protocol.txt". Restoring a previous scenario must bring back the same Test and TestFileName.